The HotfixView callbacks in the start screen have misleading names. showHotfix applies a patch, showHotfixError stores config data, and showHotfixMessage stores an md5, and none of them shows anything. Rename them to say what they really do, so readers aren't misled about their behaviour.

Right now StartActivity implements three HotfixView callbacks whose names suggest UI work. showHotfix passes the HotfixModel to HotfixManager.checkPatch. showHotfixError writes its string to SharedPreferences under "config_data", even though PushPresenter calls it from onConfigLoaded, not from any error path. showHotfixMessage writes the md5 under "md5". The comment in onCreate also refers to showHotfixMessage as where the md5 is saved. I'll rename these to applyHotfix, saveConfigData and saveMd5, which match what the bodies do and line up with the presenter's onHotfixLoaded, onConfigLoaded and onMd5Updated.

The bodies stay exactly as they are, and so do the preference keys, so values saved on an earlier run are still read back. The existing comment that calls the payload an error payload is probably stale, but I'm leaving it. The rename has to reach the HotfixView interface itself and the call sites in PushPresenter. Any other implementers or mocks of HotfixView probably need a look too. The onCreate comment must mention saveMd5. A test should check that onConfigLoaded and onMd5Updated still write to the same preference keys.